The onboarding composables disagree on parameter names for the same values. The state is called `state`, `ewaOnboardingState` or `onboardingState`, the continue callback goes by several names, and the analytics parameter goes by two. Call sites currently have to guess. The names should be made consistent across the onboarding screens and bottom sheets, so that calling code reads the same everywhere.

In EarnedWageAccessOnboardingContent, `UnifiedValuePropsScreen` gets the onboarding state through `state = state`. The drawer's `ClairHandshakeBottomSheet` gets `state = drawerState`, `onClickContinue` and `earnedWageAccessAnalytics`. Elsewhere the same sheet is called with `ctaContinueToClair` or `onContinueClick` for the continue action, and with `earnedWageAccessAnalytics` or `analytics` for tracking. The sheet's state parameter also appears as `ewaOnboardingState`. The names have drifted apart per caller. I am settling on `onboardingState` for the state, `onContinueToClair` for the continue callback, and `analytics` for tracking. `onboardingState` and `analytics` already appear at some of the call sites, so aligning on them avoids inventing a new variant.

This file is only one call site. Each composable's signature, and every other caller, has to be renamed at the same time, or compilation breaks. Other callers of `UnifiedValuePropsScreen` probably need a look. The values passed and the null handling of `uiDetails` amounts stay the same, so behaviour should not change. A successful compile of every caller, plus the existing UI tests still passing, is the main check. Beyond that, a test could confirm that tapping continue in the sheet still fires `onClickContinue`.